This file relies on several types that have moved or changed shape elsewhere in the project: builder classes for points and sizes, the tracked-lambda type, the readable and writable runtime value types, and the annotated-text type. As a result the file no longer compiles against its dependencies. The multi-kind SwitchLambda dispatcher must also be usable wherever the newer single-method callback interface Jd.c_2 is expected. The wanted outcome is a file that compiles again and whose lambdas plug into both call styles.

Right now the file imports app.builders.PointBuilder, app.builders.SizeBuilder, app.composition.TrackedLambda, app.geometry.PointBits, app.runtime.ReadableValue, app.runtime.WritableValue and app.text.AnnotatedText. The types these names refer to probably now live under different packages or names: app.geometry.Point, app.geometry.SizeBits, J0.c_2, app.core.StateSink, app.core.MutableValue and app.text.StyledText. The body of this file uses the old short names in many places. Renaming every use would mean touching large, unrelated parts of the file, so I alias the new types to the old names with "import ... as". That keeps the file body unchanged and makes the dependency switch visible in one place. PointBuilder and PointBits both become aliases for app.geometry.Point, which suggests the two have merged. SizeBuilder aliases app.geometry.SizeBits, which the file already imports directly. I still need to check that the old builder call sites actually type-check against the merged types, and not just that the names resolve.

SwitchLambda today implements only Function1<Any?, Any?>. It branches on kind, and any kind outside 0 to 28 goes to an else branch that expects an AccountsContent and a ManageState. Callers that now want a Jd.c_2 need it to implement that interface too. I am assuming the interface's single method is a(value), so the simplest way is to add the interface and forward a() to invoke(). That way the dispatch logic stays in one place and cannot drift between the two entry points.

A test should check that calling a() and invoke() on the same SwitchLambda gives the same result, including for a kind that takes the else branch. Other files that build these lambdas or pass them as Jd.c_2 probably need updating alongside this one.